In OAuthHandler, the loops that follow HTTP redirects during the original request, the login, and the provider logout open a new connection for each redirect. The connection being replaced is never closed. Repeated login or logout flows can therefore leak sockets or other connection resources. Each replaced connection should be released before the next hop is followed.

Each of the three redirect loops works the same way. While the response code is 3xx and the retry or redirect counter is not used up, it reads the Location header. It then assigns a fresh connection from getSSLconnection to the same variable, and for the original request and logout loops it calls connect on it. The old connection object is simply dropped, so its underlying stream or socket may stay open until garbage collection, if it is released at all.

The simplest fix is to call disconnect on the current connection inside each loop. The call goes after its Location header is read and before the variable is overwritten. Wrapping everything in try/finally would be bulkier, and it would not address the per-hop replacement anyway.

Ordering matters. The header must be read before disconnecting, so getHeaderField comes first. The final connection that survives the loop stays open, because later code probably still reads from it; that needs a look.

A test could use a server that redirects several times and check that each intermediate connection is disconnected.